When a user edits an existing booker from the booker list, the saved record loses its region and detailed address. Neither is shown prefilled, and neither is sent when saving. Editing a booker should keep the newly picked region and the edited detailed address. Otherwise users have to re-enter addresses that never get stored.

Right now ChangeAddressActivity reads only accept_name, mobile and is_default from its bundle. It prefills only the name and mobile fields. On save it calls showChangeAddress with id, name, user_id, mobile, the default flag and tag. ApiService.updateAddress likewise posts no area or address param. So the region picker updates tv_city1 visually, but nothing is kept. Whatever the server does with the missing fields, the user's edits are lost.

I'll thread area and address through the whole chain: activity fields read from the bundle with an empty default, then the presenter signature, then the updateAddress params. This is better than a separate update call. In the picker callback I set area in the same comma-joined form the server stores, which is the province and city only for "全市". I read the address from et_xiangxidizhi at save time and trim it.

Prefilling matters. An unedited save then resends the existing values instead of blanks. Whether the booker list actually puts area and address into the bundle still needs a look. The test opens the list with flag "1" and edits 小李. It picks a region and types the address, then asserts that the stored row has 山东省,潍坊市,青州市 and 云门山路1号.